Protection alarms from the battery pack show a dialog and vibrate, but the notification posted for them may not be heard. A protection is urgent, so its notification should be posted on a channel that plays a sound. The alerts test should also check this.

In the alerts test, notice() reads notification 110 from the shadow NotificationManager and returns only its EXTRA_TEXT. The test already checks the dialog message, the vibration pattern and the notification text for a cell overvoltage protection. It never checks which channel the notification goes out on. So a protection notice posted to a quiet channel would still pass. The fix in the app is probably to post protection notices on a channel that has sound, named "battery_sound". Creating that channel and posting to it is code I still need to look at.

In the test I split out posted(), which returns the raw Notification. notice() then builds on it, and I can assert posted().channelId equals "battery_sound" right after the overvoltage notice appears. I only assert this while the protection is active. The "Returned to normal" notice keeps using the same id, and I don't pin its channel here.